Starting navigation from the waybill details screen always allocates an empty NavigationInfoBean and then replaces it with a clone of the car info. I want the choice between cloning and a fresh bean stated once and made the same way here and in the historical waybill details screen.

Right now the permission callback sets cloneNavigationInfoBean to a new NavigationInfoBean, then overwrites it inside the try with mNavigationInfoBean.clone() when mNavigationInfoBean is non-null. When car info exists, that first object is thrown away. The null check and the fallback are also split across two places. I will declare the variable as null and, inside the try, assign it with one conditional: the clone when mNavigationInfoBean exists, a new bean otherwise. The no-car-info case then lives in a single expression. DiBang_HistoricalWaybillDetailsActivity gets the same treatment so both screens match.

There is one edge case. If clone() throws CloneNotSupportedException, the variable now stays null, where before it held an empty bean. The code after the catch sets the address and coordinates on it and puts it in the intent, so it needs a look for how it handles null. The historical activity's comment says a clone failure falls back to an empty bean, and that will no longer be true, so it must be reworded. Tests should cover a null mNavigationInfoBean, which should give an empty bean, and a non-null one, which should give a distinct copy that stays unchanged after navigation.